When a user subscribes to a file as a bookmark and picks a bookmark folder by its location path, with no location ID, the bookmark lands in the root bookmark folder rather than the chosen one. The bookmark should go into the folder the location path names, so that users find it where they put it.

In SubscribeBookmark, the bookmark branch resolves getLocationPath() through BookmarkUtil.getBookmarkFolderByPath and returns "error" if no folder is found. After that it ignores the folder it found. The target is l_theRoot whenever getLocationID() is null, and otherwise it casts the result of getBookmarkItemByID straight to BookmarkFolder. So a form that sends only a path validates that path and then saves into the root. With the ID route, an ID that does not resolve to a folder leads to a failure at the cast, or possibly a null, and never to a proper error. I will keep the ID as the choice made in the browser tree and fall back to l_bookmarkFolder when there is no ID. I will type the target as BookmarkItem and check instanceof BookmarkFolder. That check also rejects null, and on failure I report XM_ERROR_INVALID_BOOKMARK_LOCATION. Then I cast the target to call createBookmark. I also need to fix the comments that claim the bookmark goes by location ID.

In SharingIT I extend the existing subscribe test. It creates a bookmark folder under "/" through CREATE_BOOKMARK_FOLDER, then resubmits the form with a distinct display name and locationPath set to that folder. The test then checks in the manageBookmarks JSON that the new bookmark appears in that folder's contents.